The app's list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. After the pull-to-refresh library moves to its newer package layout, these screens need to compile and keep their refresh and load-more behaviour.

This screen binds a SmartRefreshLayout and wires it to an OnRefreshLoadMoreListener, which receives a RefreshLayout in its callbacks. All three types come from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer line of the library publishes the same classes under com.scwang.smart.refresh.layout, so these old imports probably stop resolving once the dependency is switched. The fix here is just to point the three imports at the new package. I expect the class names and the callbacks we use to carry over, but I still need to confirm that the listener's method signatures compile unchanged.

The same three imports sit in many fragments and activities. Each one needs the same rewrite, so I am updating them together rather than keeping an old artifact around for a mix of versions. The layout XML files probably name the view by its fully qualified class. Those tags, the Gradle dependency, and any header or footer set up globally (probably in the Application class) still need a look. As a test, I will build the project and then pull to refresh and load more on a list screen.